The friend-request, unfollow and send-message calls build their JSON bodies through an unclear RequestBody.Companion_2 reference instead of the ordinary RequestBody companion factory. These bodies should be created the standard way, so that request construction is consistent and the code builds against the OkHttp API.

Right now SendFriendRequest builds its POST to "/api/friends/request" with RequestBody.Companion_2.create(json.toString(), MediaType.Companion.get("application/json")). The name Companion_2 is unclear. The media type on the same line already goes through MediaType.Companion, so the body reference is probably the odd one out and may not resolve against the library's create(String, MediaType) factory. I'm switching it to RequestBody.Companion.create with the same arguments. That keeps the JSON string, the content type, the URL, the POST method and the synchronous execute() unchanged. It is a narrower fix than rewriting the call some other way.

The same pattern sits in UnfollowProfileRequest, which uses it on a DELETE, and in SendMessageJob, which uses it on a POST. Other callers probably use it as well, so I'll search for every Companion_2 use and fix them together. A test should confirm that each request still carries the expected JSON body and the application/json content type.